The analytics logging parameter is named inconsistently: some callers set the event name through one field, others through a screen field, and metadata may carry null values. The homework-practice save logging should use the single agreed event field and null-free metadata, so events are recorded uniformly.

Right now logScreen builds a LoggingParam with "Homework_Practice_Save" and actionName passed positionally, the optional metaData typed HashMap<String, Any?>?, and the event given through eventName. It runs on Schedulers.io() with an empty error handler, so a logging failure never fails the marking. LoggingParam is being reshaped across the codebase. Other callers, such as the sign-out and user-list reducers and HomeViewModel, move to loggingEvent, and metadata values probably become non-nullable. This helper has to follow, or it stops compiling.

I'll rename the named argument and narrow logScreen's metaData to HashMap<String, Any>? rather than keep Any? and convert at the call. A map with nullable values would not match the new field, and dropping nulls here would hide bad input. Any caller in this use case that builds metadata from nullable values still needs a look; it probably has to skip or default those entries. A test should pin down that the event name and actionName reach the logger unchanged, and that a failing logger still leaves the marking result intact.